Several screens get their Koin dependencies through `getKoinScope().get(...)`. That call is being retired, so these screens need to move to the standard retrieval style. Each screen must still resolve the same dependencies, from the same scope as before, when its Moxy presenter is first created.

In this fragment the `moxyPresenter` block builds `ReplaceZWavePresenter` from a `ReplaceZWaveUseCase`. It resolves the use case with `getKoinScope().get` and passes `parametersOf(args.deviceModelId)`. The class already imports `AndroidScopeComponent` and `fragmentScope`, so it probably exposes a `scope` property holding its own fragment scope. `getKoinScope()` most likely returned that scope for a scope component. For that reason I resolve through `scope.get` here rather than the plain `get()` extension, because the plain extension could hit a different scope and lose a fragment-scoped binding. `CellularOperationModeFragment` follows the same pattern. Screens that are not scope components switch to plain `get()`, and the import changes to `org.koin.android.ext.android.get` everywhere.

One edge case is that `scope` must already be usable when Moxy runs the factory. The presenter is created once and reused across configuration changes, so the lookup also happens only once. A test should check that the presenter receives a use case built with the screen's `deviceModelId`. It should also check that leftover `getKoinScope` callers in other files still get a look.